Every Robolectric test class in the app currently starts by clearing the singletons' private "instance" fields through reflection, because NotificationHandler, RingerVolumeControl and others keep the context of the first test that used them. This is repeated in each class and easy to forget in a new one. Tests should instead begin from a clean app state on their own, as in a new process.

In this profile test class, the @Before method forgetSingletons walks over NotificationHandler and RingerVolumeControl. For each it sets the private static "instance" field to null through reflection, and only then grants POST_NOTIFICATIONS and waits for the default profile to exist. The alarms, replies and widgets tests carry their own copies of this reset with slightly different lists; the replies test also clears SettingsHandler and ContactNames. That makes the list easy to get out of step.

I am moving the reset into a test Application, a subclass of CallsAutoresponderFreeApplication that the tests start through robolectric.properties. Robolectric builds that application fresh for each test. The singletons can therefore start empty before any test code runs, and WorkManager can get its test form there as well. Here the @Before keeps only the permission grant and the wait, renamed waitForTheDefaultProfile, and the NotificationHandler and RingerVolumeControl imports go. A test should confirm that notifications and ringer changes still reach the current test's context when the tests run together.